Two report-saving paths in ReportDatabaseHelper read the matching row's ID column when a report for the same ICAO already exists, then throw the value away. This is dead work and it confuses readers. The update behaviour should stay exactly as it is, without the pointless read.

In both save paths the code queries for a row matching the report's ICAO. It moves to the first row, and if the count is above zero it calls curs.getInt(curs.getColumnIndex(COLUMN_ID)) and discards the result. It then runs db.update on every row whose ICAO matches via " like ? ". The ID never feeds into the update's where clause, so the call has no effect beyond reading a column. It also probably depends on COLUMN_ID being in the query's projection; if it were missing, getColumnIndex would return -1 and the read could fail. Removing the call in both places keeps the update and insert branches unchanged.

I am not switching the update to key on the ID instead. The existing comment says every matching row is meant to be overwritten, because the table has no unique constraint. Keying on one ID would change that. The null check after moveToFirst is also odd, but I am leaving it alone here. A test should pin that saving a report whose ICAO already exists updates the stored row rather than inserting a new one.